The view binding classes, including the one for module_large_icon_button, implement their binding interface and look up child views through helpers from short, unclear packages such as n4 and sh. Those helpers differ from file to file. The bindings should rely on the standard AndroidX view binding library, so they are consistent and easier to maintain, while bind behaviour stays the same.

Today this binding implements n4.ViewBinding and fetches chevron, icon and title with sh.ViewFinder.findChildView(id, rootView). The lookups run inside the missingId block in a fixed order, and the first null is the one reported. Other bindings use differently named helpers, such as f.ViewFinder, q1.RootBinding, viewbinding.ViewBinding and views.ViewFinder. Some take (id, rootView) and one takes (rootView, id), which makes the code confusing to read. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I prefer that over keeping a local finder because it is the library's supported API. Its argument order is root first, then id, so every call written as (id, rootView) has to be flipped carefully.

The control flow and the check order stay the same, and so do the casts, so the reported missing id is unchanged. The sortable filter button binding also changes its declared interface from RootBinding to ViewBinding. Other files still need a look for leftover imports, and the androidx viewbinding dependency has to be available. A test should check that inflating each layout binds, and that removing a child such as chevron makes bind report that id.